The course dialog listener doesn't build cleanly. The storage-permission branch refers to an unclear member of ImageGridActivity, and the purchase branch can't read the grammar page's lexicon id because that field is private. The purchase branch should still open the cashier for that lexicon with type 6.

In kind 0, the listener has a bare ImageGridActivity.p statement whose meaning is unclear. It should name the storage-permission request constant, REQUEST_PERMISSION_STORAGE. The statement has no effect, so the dismissal and the "权限被禁止" toast behave as before. The purchase branch calls OrderCashierActivity.Navigator.startWithDefaults. That call passes the shared navigator explicitly, uses a row of positional nulls, and ends with 6 and an unclear 46 that looks like a default mask. It also reads activity.lexiconId, but lexiconId is private in GrammarDetailActivity, which is probably the target here. So I make that field non-private and switch to a call with named arguments that passes only the activity, lexiconId and type = 6. Rebuilding the mask by hand would stay fragile.

I keep the null handling as it is: kind 0 throws on a null dialog, and the purchase branch still uses dialog!!.dismiss(). The other callers of startWithDefaults still need a look. A test should confirm that the purchase branch dismisses the dialog and starts the cashier with the activity's lexiconId and type 6, with the other ids empty. It should also confirm that kind 0 still dismisses and shows the toast.